The sort selection in the query service matches `Query.getSortType()` against bare integers 0 through 8, with only comments saying what each means. These codes can drift from the ones callers set on a `Query`. The mapping should read by name and stay tied to the sort types `Query` defines.

Right now `getSort` switches on `q.getSortType()`. Case 0 builds a score-based `SortField` using `q.isSortDesc()`. Every other value falls into a nested switch, where 1 through 8 map to "id", "label", "mimetype", "changed", "source", "repository", "pages" and "size". Only the trailing comments connect those numbers to sort kinds. If the codes move or gain a new entry, this method breaks silently. I want the cases to use the named sort constants on `Query.Sort` (RELEVANCE, ID, LABEL, MIMETYPE, CHANGED, SOURCE, REPOSITORY, PAGES, SIZE).

Those names probably already exist, since nothing else needs to change. I still need to confirm they are `static final int` compile-time constants, because Java switch labels require that. I also need to confirm they hold exactly 0 through 8, so the behaviour stays identical. An enum would be cleaner, but it would change `getSortType()` and every caller, so I am not doing that here. An unknown value still reaches the inner switch and leaves `field` empty. A test should check that each constant gives the expected field name, and that RELEVANCE sorts by score.